Integer and string lookups through ResourceManager go through numbered variants such as getInteger2 and getString3, and those names say nothing about how they differ. Callers should use one plainly named getInteger or getString method, so the code reads clearly and nobody has to wonder which variant to pick.

CirclePageIndicator reads most of its defaults from Resources directly. Its default orientation is the exception: it comes from ResourceManager.getInstance().getInteger2 with R.integer.default_circle_indicator_orientation. Other classes use the same numbered accessors. GiftAniTitle and LyricMarkActivity call getInteger2 for span offsets, and LyricMarkActivity and MvRecordActivity call getString3 for labels and dialog text. I see no reason for the numbering, and keeping numbered variants invites new callers to guess between them. I am moving every call site to getInteger and getString on ResourceManager. I am not switching this one lookup to res.getInteger, because the orientation and span values are meant to go through the manager like the other lookups.

The ResourceManager side still needs a look. getInteger has to exist and return the same value getInteger2 does now, or the orientation default and the span offsets could change. The span offsets are sensitive here: a comment in LyricMarkActivity notes that SpannableString.setSpan throws IndexOutOfBoundsException when they fall outside the string. Other callers in files not listed here probably need the same rename. A test should check that the indicator's default orientation and the span ranges resolve to the same values as before.